The screen-density helper is called through methods with single-letter names, `a` and `c`. Nothing at the call site says what they do, so every layout calculation that sizes pictures, dialogs, margins or padding has to be checked against the helper before it can be understood or reviewed. This shows up in the individual application screen's photo grid and in many dialogs and activities across the app. The helper's dp-to-pixel conversion and its screen-width lookup should carry descriptive names wherever they are called, so the intent is clear when reading. The computed sizes and behaviour must not change.

At the moment `ApplyIndividualActivity` works out the photo-grid cell size as `(ScreenDensityUtils.c(this) - ScreenDensityUtils.a(this, 38)) / 3` minus a margin. From how they are used, `c` returns the screen width in pixels and `a` turns a dp value into pixels. The tab's `bottomMargin` and the pictures' `rightMargin` go through `a` as well. The arithmetic is sound. The difficulty is only in reading it: a comment in `createPicItem` has to spell out `ScreenDensityUtils.a(this, 15)` to explain the offset, and nobody can see that this means 15dp.

My plan is to use `dp2px` for the conversion and `getScreenWidth` for the width, and change every caller to those names. Keeping the short names as aliases would be less disruptive, but the old names would then linger and new code would keep using them. This is a pure rename, so there are no overloads to reconcile, apart from checking that both the int and float dp arguments still resolve. Some callers pass `10`, others `5.0F` or `450.0F`, and the int literals presumably widen to whatever parameter type `a` accepts today. The comment in `createPicItem` should use the new name so that it still matches the code. The expression `6 + 9` stays as written, so that cell is still 9dp narrower than the add button.

The rename touches every caller of the helper. That includes `BusinessAuthInfoActivity`, `HongbaoDialogFragment`, `CatalogEditDialog`, `BaseOrderDetailActivity`, the two live-room shop dialogs, `FragmentCouponDialog`, `ChooseAntiqueToSaleActivity`, and probably others. Once the methods are renamed inside `ScreenDensityUtils`, the compiler will flag any call I miss. Reflection or string references to `a` and `c` are unlikely, but I still need to check for them. The same goes for keep rules that mention those method names.

There is no change in behaviour to test beyond the project compiling. If a test is worth writing, it should fix the sizes: at a known density, `dp2px(ctx, 10)` should equal what `a(ctx, 10)` returned, and the grid's `smallSize` for a given screen width should be the same before and after the rename. That would catch any accidental change to rounding.